In the search results screen, the screen-view event sent when the user lands on a tab names the wrong screen, or sends an empty name. Each tab should report its own fragment name: the first tab SearchResultFragment, the standby tab StandbyResultFragment. Analytics depend on this.

Right now currentFragmentName looks up the fragment for the current ViewPager item with getSupportFragmentManager().findFragmentById. It uses R.id.fragment_search_result_list for the HW tab and R.id.fragment_search_result_activity for the standby tab. Pager fragments are probably not registered under those container ids in the activity's fragment manager, so the lookup can miss. When it does, the method reports an empty name or the wrong fragment. The activity already keeps hwListener and stanbyListener, which look like references to the fragment held for each tab. Casting the referent to Fragment gives the right screen directly, without relying on view ids.

A null listener, or a cleared reference, has to fall through to null. The method then still returns "" as it does today when nothing is found. I also update the doc comment to match the new lookup. A test should launch the activity with a query, select tab 1, and collect the "Tracker" screenview logs. It should assert exactly the two entries in order: screen=SearchResultFragment, then screen=StandbyResultFragment.